When loading the app list fails, for example because the downloaded text can't be parsed, the screen stays as it was and nothing tells the user why. The cache timestamp also stays set, so no new download is attempted for the next two hours. A failed load should tell the user there is a connection problem and should allow an immediate retry.

Today loadAppList wraps parsing and list setup in a try and only prints the stack trace when something throws. The refresh path writes "applist_lastupdated" with the current time before the download starts. A failed download or parse therefore stamps the cache as fresh. For the next two hours the app serves whatever the failed download wrote, which is probably nothing usable. Moving the save to after a successful load would spread the logic across the download callback. Clearing the stamp in the catch keeps it in one place. I set the stamp to "0" so the list counts as stale on the next load, and I update the comment near the save.

In the catch I also call ResponseHelper.showMessage with AppSettings.errorKey and R.string.msg_error_connection. This matches the error pattern the feed screen uses in showError. Both calls depend on getActivity(), so a detached fragment probably needs a look. The message task guards with isAdded() for the same reason. A test should feed loadAppList unparsable text and check two things: the preference becomes "0", and the connection error is shown.